The recharge screen still calls helpers through imports and names that no longer match the shared app conventions. It uses util.showToast and util.startActivity, LoginChecker.getInstance(), and the unclear ImmersionBar calls k and i0. It should follow the same idioms as the other activities so it keeps compiling and stays readable.

DongjiaoJunkaRechargeActivity imports showToast and startActivity from util. Its start(context) gates on LoginChecker.getInstance().checkLogin and returns early when that fails. Its status bar lambda calls k(true) and i0(R.color.background), which say nothing about what they configure. The sibling activities (bill, feedback, refund, account security) are moving to the app.ui extension helpers, the Kotlin-style LoginChecker.instance property, and the readable ImmersionBar methods statusBarDarkFont and statusBarColor. This screen has to match them, or it will break once the old imports and accessors go away.

The behaviour should not change. The login gate still returns before launching, the bundle is still empty, and the status bar is still dark-font on the background color. I keep the cached setImmersionBar field so statusBarConfig keeps returning the same lambda, as the bill screen does. I should check that app.ui.startActivity offers the Context receiver form used here, and that app.ui has a showToast for the call sites elsewhere in the file. A test should confirm that nothing launches when checkLogin is false.